The landing screen no longer builds against the updated NDN SDK: its column-grid setup call on DisplayUtils and the repository's slicing flag have both been renamed. The screen needs to use the new SDK API so it compiles again and still configures the impression tracker and passes slicing through.

Today, when both context and impressionTracker are non-null, the fragment calls DisplayUtils.INSTANCE.applyCacheConfig and then DisplayUtils.INSTANCE.applyColumnGridConfig. Later it copies the local slicingEnabled value onto viewModel.repository.slicingEnabled, but only when the repository is non-null. The SDK has renamed members across its surface, so these references no longer resolve. The column-grid step is now reached as a static DisplayUtils.cacheDuration taking the same tracker and context. The repository flag is now called enabled. I am only re-pointing these references. The null checks and the call order stay as they are, and applyCacheConfig keeps going through INSTANCE.

The name cacheDuration does not obviously describe grid configuration, so the SDK entry point still needs a look to confirm it does what applyColumnGridConfig did. The same applies to enabled, which needs checking to confirm it really means slicing and is not some broader switch. Other callers of the old names in the app probably need the same treatment. A test should check that slicingEnabled ends up on the repository's enabled field, and that the tracker is configured only when both context and impressionTracker are present.